The ApiListener implementations name the three onSuccess parameters inconsistently and sometimes misleadingly. In LoadCardsCallback the response body is called "message", the second string "url" and the int "requestCode". The names should be uniform across all listeners so the callbacks are easier to read and review.

Today LoadCardsCallback.onSuccess takes (message, url, requestCode) and parses message into a local JSONObject called response. Other listeners use str/str2/i, result/httpMethod, or even url for the body, so a reader cannot trust the names. The rename is a pure refactor to (response, code, status), matching the other listeners being updated alongside. Because the parameter now takes the name response, the local JSONObject has to become something else, and json reads naturally. The has("cards") check and getJSONArray("cards") must switch to json, or they will resolve to the String parameter and fail to compile.

Behaviour must not change. The list is still cleared and refilled only when "cards" is present, and the UI post still depends on getActivity(). Nothing in this method reads the second string or the int, so only the signature changes there. A test should pin this down: a body with "cards" replaces the list, and a body without it leaves the list as it was.